Several helper methods are hard to find and read because their names have typos or are unclear. SaveShare has getPhotoSIze/addPhotoSIze and getPTimeCame/addTimeCame. Callers and tests have to copy these odd spellings. The preference accessors should be renamed to readable, consistently cased names that callers use from now on. The stored preference keys and default values must not change, so settings users have already saved keep working.

SaveShare keeps photo size and camera timer in the "frontflash" SharedPreferences under "photo_size" and "time_cam". The getters fall back to 5 and 0. The method names are sloppy: getPhotoSIze has a stray capital, and getPTimeCame/addTimeCame neither match each other nor say "camera". I'll rename them to addPhotoSize/getPhotoSize and addTimeCamera/getTimeCamera and leave the bodies alone. Keys, defaults and commit() behaviour stay the same, so existing stored values are still read. I won't add deprecated aliases. These are static helpers inside one app, so renaming every call site is cleaner than keeping two names. The comment that mentions addTimeCame needs updating too.

I'm also tidying a few nearby names. RowRecycleView.getIm becomes getPreview, with its caller in Ultil.listPipCollage updated. In EditPhotoActivity, CreateNewImageView becomes createNewImageView with its parameter spelled drawable, and SaveImage becomes saveBitmapToFile. The compiler will flag any caller I miss, but I should still grep for any remaining use of the old names. SettingsAndFiltersTest should use the new names and keep checking the same things: defaults of 5 and 0 before anything is written, round-trips of 8 and 3, and defaults coming back after the prefs are cleared.